Every node setup in ProductCardContent, both the wide row layout and the column layout, runs an extra NodeUpdater.applyKeyHash call right after the composite key hash is set. The step duplicates work and breaks the intended order. Node setup should use only the standard appliers for measure policy, locals, key hash and modifier.

In both branches the composer applies the measure policy (rowPolicy or columnPolicy), then the resolved composition locals, then the composite key hash, and then the modifier. Between the key hash and the modifier it also calls NodeUpdater.applyKeyHash(composer). The composer.apply call with getSetCompositeKeyHash already sets the key hash. So this helper probably repeats or disturbs the node update, and it sits between the standard steps and the modifier. The same extra helper sits in this spot in many other composables, under names like updateNode, reconcile, flush and reapplyNode, so I am removing it everywhere in one pass and not keeping a single wrapper. Another option would be to fold the helper into the key-hash applier, but the apply call already covers that step.

Here I only delete the two calls. The order that stays is measure policy, then locals, then key hash, then modifier. I still need to check whether NodeUpdater has any callers left and whether it can go. A test should check that the card still lays out and recomposes correctly in both the wide and column modes, including cover-image mode.